The helper class with the coroutine launcher, the ping binder and the system-property readers does not build against the Kotlin standard library and kotlinx.coroutines. It imports helper packages and reaches into fields, such as a scope's raw context, debug counters, the default dispatcher field and the Lottie view's drawable, that those libraries do not offer in that form. Other files are already moving to the real library names. This one needs to do the same so the app compiles, while keeping launch's start modes, parent linking and exception reporting exactly as they behave now.

Right now `launch` casts the scope to `ContextScope` and reads its `context` field. It checks `Debug.enabled` and `Debug.idCounter`, takes `Dispatchers.defaultDispatcher`, and looks up `ContinuationInterceptor.Key.INSTANCE`. It builds a `LazyCoroutine` or `StandaloneCoroutine` from the `jobs` package, calls `initParentJob()` itself, and then branches on the start ordinal. There are also reads whose values are never used: `ContextSettings.schedulerEnabled`, `ContinuationInterceptor.state` and `SystemProps.state`. Elsewhere in the class, `bindPing` goes through `animation.lottieDrawable`, and the parsing and closing helpers call `Radix.check` and `ExceptionUtils.addSuppressed`.

None of these line up with the public Kotlin and kotlinx.coroutines API, so the class cannot compile next to files that already use `kotlin.*` and `kotlinx.coroutines.*`. I'll switch every call to its library equivalent. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The debug switch and id counter come from `DebugKt`, the default dispatcher from `Dispatchers.getDefault()`, and the interceptor lookup uses `ContinuationInterceptor.Key`. Thread context handling goes through `ThreadContextKt`, failure results through `ResultKt.createFailure`, the suspension marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the arity check through `TypeIntrinsics`. The block parameter becomes `Function2`. The scope's context comes from `getCoroutineContext()` rather than a cast, so any `CoroutineScope` works and not only one concrete class. The unused state reads simply go away, and Lottie's own `setMinAndMaxFrame` replaces the drawable access.

The awkward part is the coroutine objects. kotlinx.coroutines keeps `StandaloneCoroutine` and `LazyStandaloneCoroutine` private. One option is to drop the body and delegate to the library's own launch builder. I'd rather keep the hand-written body so the mask handling, the dispatcher rule and the undispatched path stay as they are. So I'll add two small private nested classes on `AbstractCoroutine<Unit>`. The standalone one passes `initParentJob = true` to the super constructor, which is why the explicit `initParentJob()` call has to go; calling it again would be wrong. It also reports job exceptions through `CoroutineExceptionHandlerKt.handleCoroutineException`. The lazy one is constructed inactive and creates its continuation with `createCoroutineUnintercepted` up front. Its `onStart` then starts that continuation cancellably.

Several edge cases need care. The debug id is still added before the interceptor check, and that check still looks at `combined` without the id. The `combined != dispatcher` comparison stays. Ordinal 0 now calls the `startCoroutineCancellable` overload that takes an on-cancellation argument, with null; I still need to confirm that overload exists in the library version we pin. In the undispatched branch, the thread context must be restored in `finally` even when the block throws. The suspended result has to return the coroutine without resuming it. An unknown ordinal still throws, now `NoWhenBranchMatchedException`, and ordinal 1 still does nothing beyond construction.

Callers that pass the old two-argument function type will need to pass `Function2` instead. That is probably already in line with the other files' migration, but it needs a look. The other files in this move already rename `NullChecks` to `Intrinsics` and the exception-handler lookup to `CoroutineExceptionHandler.Key`, so this class should match them.

Tests should cover each start mode. Default and atomic should run on the dispatcher. Lazy should run nothing until `start` or `join`. Undispatched should run inline up to the first suspension. Cancelling a parent job has to cancel the launched child, which pins down the parent linking that now happens in the constructor. An exception thrown in the block should reach a `CoroutineExceptionHandler` in the context. On the non-coroutine side, `getSystemLongProperty` should still parse base-10 values and fall back to the default, and `bindPing` should still set one static animation frame.